Two API endpoints are built wrong. The body exercise URL gets a doubled slash after the base. The service time URL is missing the base API prefix altogether, so it is a bare relative path. Requests to these endpoints probably fail or land on the wrong address. Both should resolve to proper absolute endpoints, like their neighbours.

In ApiUrls, almost every endpoint is baseApiUrl plus a path with no leading slash, for example "home/init" and "steps/last7_steps_data". That suggests baseApiUrl already ends in a slash. bodyExerciseUrl breaks the pattern with "/user_center/body_exercise", which probably yields a double slash that some servers or routers reject. serviceTimeUrl is worse: it is just "home/get_service_time_info" with no base, so the client gets a relative string that cannot resolve on its own. I'll strip the leading slash and prepend baseApiUrl so both match the convention.

These are @JvmField vars initialised from baseApiUrl when the object is created. If something reassigns baseApiUrl at runtime, these values won't follow it, but that is true of every entry here. Callers of serviceTimeUrl still need a look in case any of them prepends the base themselves, which would now double it. A test should assert that both URLs start with baseApiUrl and have no "//" after it.